The shared helper class `c` exposes its members under names that say nothing about what they do. Examples are `R0` to show a "Loading..." progress dialog, `e_4` for that dialog, `V` and `S` to read the stored token and phone, and `b0` to check a permission. Callers such as the quiz screen are hard to read and easy to get wrong because nobody can tell what `c.R0` or `c.e_4.dismiss()` means without opening the class. The helpers and their call sites should use descriptive names. Behaviour must not change.

In the quiz activity, every network load follows the same steps. It calls `c.R0(QuizActivity.this)` to put up a progress dialog and queues a Volley request through `j_2.K0(...)`. Each response or error handler then calls `c.e_4.dismiss()`. In `c`, `R0` assigns `ProgressDialog.show(context, "", "Loading...")` to the static `e_4`. The only hint of what `e_4` is comes from a comment saying it is the dialog shown by `R0`. The same class has `B0`, `E0` and `D0`, which write the auth status, token and phone into the "AuthStat" shared preferences. It also has `V` and `S`, which read the token and phone back, and `b0`, which wraps `checkCallingOrSelfPermission`.

The problem is readability, not behaviour. Opaque names make every call site a puzzle, and that is how real mistakes get made. A reader of the quiz handlers cannot tell at a glance that `e_4` is the loading dialog. They cannot confirm that each path that showed it also dismisses it.

I'll rename in place rather than add wrapper methods or a new dialog-manager class. Wrappers would keep the bad names alive, with two names for the same thing. A new class would change structure in a change that should only be about naming. The new names are `showLoadingDialog`, `loadingDialog`, `saveAuthStatus`, `saveToken`, `savePhone`, `getToken`, `getPhone` and `hasPermission`. I'll update the comment on the dialog field to match. The bodies stay exactly as they are: the same preference file and keys, and the same dialog title and message.

In this activity that means three `showLoadingDialog` calls: the "Lecture/Section Model Test" branch, the "Model Test" branch, and the default branch that builds `quizzesUrl + lecture_id`. Every `dismiss` in the success, empty, JSON-exception and Volley-error paths now goes through `c.loadingDialog`. I'm keeping the current behaviour as it is, including the dismiss calls inside the per-question loops. Since `dismiss` on an already-dismissed dialog does nothing, this is probably harmless. I'm also keeping the comment that `from.equals(...)` would throw on a null extra. Cleaning those up would mix behaviour changes into a rename. The other renamed helpers (`saveToken`, `getPhone`, `hasPermission` and so on) are probably used from login, profile or permission screens, and every one of those call sites has to move too. A search across the project for each old name on `c` will find them.

One edge case is that `loadingDialog` stays a public static field, so anything touching it by reflection or from other modules would break. That is unlikely, but worth a quick search. Another is name clashes: `c` might already have a method called `getToken` or `getPhone`, or a subclass or static import might rely on the old names. The compiler will catch these. Dialog lifetime does not change, so a leaked dialog or a dismiss after the activity is gone behaves exactly as before.

Tests should pin down that behaviour is unchanged. `saveToken` followed by `getToken` should round-trip through the "AuthStat" preferences, and the same goes for `savePhone` and `getPhone`. `saveAuthStatus` should write the "stat" key. `hasPermission` should reflect the granted state. For the quiz screen, a test can check that `showLoadingDialog` sets `loadingDialog` to a showing dialog, and that both the error handlers and the empty-result branch leave it dismissed and show the empty-state animation.